A score saved as a draft, with a grade but no text and no picture, cannot be sent from the reply screen. Pressing send only shows the "nothing to reply" tip. Score drafts should go through like any other reply.

Failed attachment uploads also leave the user stuck. With no network, or when an upload cannot start, they get at most a toast and no way to retry.

Cancelling after a failed post should close the screen but keep the draft.

The send handler in WSReplyCreateActivity refuses any reply whose content is empty and whose mImagesList is empty. It shows kcool_reply_no_info_tip and re-enables sendBtn. A score draft (mDraftType 2) has a grade and max grade but no text or pictures, so it always hits that guard. I want to skip the emptiness check only when mReplyInfo.mDraftType is 2. The rule stays the same for ordinary replies, and the grade is probably the payload in that case. I'm not dropping the check altogether, because normal empty replies should still be blocked.

In the attachment upload step there are two quiet failure paths. With no network, the code shows a toast and stops. When the outer condition around the upload fails, it does nothing at all. I still need to check exactly what that condition tests. Both paths leave isSending and the flow hanging, so both should call showFileErrorDialog(disID, filePath) and let the user retry or back out. In showDiscussErrorDialog, cancel currently calls quit(2). Judging by the wish to keep the draft, that probably doesn't preserve it, so cancel should just finish(), and the doc comment needs updating.

A test should open the activity with a score-only draft (mType 2, mDraftType 2, grade "80"), press the send button, wait for finishing, and check that the stored comment's GRADE is "80".